When a sale is loaded for return, or an order is loaded into the cart, matrix items sometimes show the wrong size, colour or other categories. If the same product and SKU appear on more than one line with different matrix values, every line gets the values of the first matching matrix row. Each cart line should carry the matrix categories recorded for its own row of the bill or order, so that returns and converted orders match what was actually sold. This file must also keep compiling against the updated model and holder accessors it calls.

Today the cart mapper fills a matrix product's MatrixDetail in two places. buildMatrixDetails handles sale returns, and mapMatrixDetails handles orders loaded into the cart. Both turn each raw matrix map into a Sale_Matrix_Detail or OrderMatrixDetail through gson. They keep rows whose productCode equals the SKU's productId as a string and whose colorCode equals skuNo, then copy the ten categories from the first survivor. If nothing matches, the MatrixDetail stays empty. For non-matrix products, or when there are no matrix rows, nothing is copied.

The cause is the key. Product code plus colorCode-as-skuNo does not tell two lines of the same item apart, and firstOrNull always returns the same row for both. A bill with two lines of one shirt in different sizes comes back as two lines of the first size. The data already has the right key: each return line carries billRefRowNo, and each order line gets ordRowRefNo from orderProduct["rowNo"] in mapSkuDetails. That runs before mapMatrixDetails in productSKUOf, so the row number is set by the time matrix mapping happens. I will match matrix rows on the line's row number instead. I still need to check which field on the two matrix detail types holds the product row number.

I could just change the lambda conditions inline. Instead I want small named predicate objects: BuildMatrixDetailsFilter built from the ProductSKU, MapMatrixDetailsFilter built from the order SKU, and BuildIngredientsFilter for the ingredient match on productRowNo == billRefRowNo. Those can be unit tested without building a whole SalesContext and sale map. The ingredient filter keeps its current meaning and only moves out of the lambda, so every row-based match has one consistent shape. I will rewrite the two comments above the matrix blocks so they describe matching by billRefRowNo and ordRowRefNo rather than by product code and colour.

Edge cases. billRefRowNo is nullable on the SKU, and the ingredient path already asserts it non-null. The matrix filter has to decide what a null row means, and matching nothing, which leaves the MatrixDetail empty, is probably the least surprising result. If several matrix rows share one row number, firstOrNull still picks the first. A line with no matching row keeps the existing empty-MatrixDetail behaviour. The "Matrix" productType guard stays as it is.

Several model and holder types this file uses now expose different accessors, so the call sites must follow them. ProductHolder's flags are isComboItem, isAssembly and isItemLoadedFromBill. isSerialized() and isGiftVoucher() are now function calls, while isUniqueBarcodeItem stays a property. Free quantity is isFreeQty, enableValueWatchers is assigned as a property, and the customer flag is isCreditAllowed. The serial aId goes through setaId with a Long. The gson exclusion strategy comes from OrdersMapper.getGetPostExclusionStrategy(). The view-model constructors take HashMap<String, Any?>, so the customer, doctor and shipping maps need casts. The hashMapOf for salesReturnValues is cast to HashMap<String, Any>, and getConfigDetails() is cast to Map<String, Any> before putAll. That last cast looks risky if the config details can be absent, as the nearby comment suggests, so I want to check it.

Tests should pin the row-based matching. A sale whose matrixDetails has two rows for the same productCode and colorCode but different row numbers and categories must give each returned SKU the categories of its own billRefRowNo. The same applies to an order with two lines keyed by ordRowRefNo. A non-matrix product keeps an empty MatrixDetail, as does a matrix line whose row number has no matrix entry. Ingredients must still be chosen only from the matching productRowNo. The filters can also be checked directly against handcrafted detail objects.